The image-compress task is hard to read because its local names carry numeric suffixes (sb2, sb3, sb4, message2 to message4, miniProgramShareTask2) even though each lives in its own block and nothing would clash without them. The background executor's submit method is also called execute2, which wrongly suggests a second variant exists. Both cleanups should leave behaviour exactly as it is: the same log text, the same null-on-failure callback, and the same background submission for every caller.

ImageCompressTask switches on a mode. Mode 0 crops to a square. Every other mode, in the braced default block, casts the callback to MiniProgramShareTask, calls LangResources.compressImageToSize, and logs either the result path or the error under "ImageCompressUtils". When an exception occurs, result stays null and the callback is still invoked with it. The suffixed names add nothing. The try and catch bodies are separate scopes, and the default case has its own braces. So sb and message can be declared again in each block, and miniProgramShareTask can drop its 2. I want to keep the StringBuilder and message shape, the log strings and the e.printStackTrace calls unchanged so this stays a rename and nothing else.

The one risk is scope leakage between cases. A declaration in case 0 that is not inside its own braces would be visible in default and would collide with the new miniProgramShareTask, sb or message. I still need to confirm that the case 0 body is braced. The compiler will catch it if it is not. A field with one of these names would only be shadowed, which does not change anything here.

Renaming execute2 to execute in BackgroundExecutor means every caller has to be updated at the same time: ActionCallback, WebActivity.onDestroy, SplashActivity, MiniProgramShareTask and WebBridgeTask. I should search for any other uses and check that BackgroundExecutor has no existing execute(Function0) that would conflict. The method body stays as it is, wrapping the task in a TaskRunnable and submitting it without waiting. For tests, I want to pin down that a failing compression still calls the callback with null and logs "compressToSpecificSizeKB: error: " followed by the exception message. A successful compression should pass the file through and log its path.